In DirectionalityScanner, the constructor and dirTypeBackward use placeholder names such as charSequence0, v and v1. This makes the backward scanning step, with its surrogate-pair handling, hard to read and review. I want these renamed to descriptive names while behaviour stays exactly the same.

Right now the constructor takes a parameter called charSequence0 and stores it in text and its length in length. dirTypeBackward computes charIndex - 1 into v and copies the field into a local charSequence0. It reads the char at that position into lastChar and checks whether it is a low surrogate. If so, it gets the code point before charIndex into v1, steps charIndex back by that code point's char count, and returns its directionality. The names say nothing about what they hold, so I will use text for the parameter and local, lastIndex for the preceding position, and codePoint for the combined value.

This is only a rename. The local text shadows the field, but it is assigned straight from this.text, so every read stays the same. Nothing outside these two methods needs to change. The existing tests should still pass unchanged, in particular one that checks a backward scan over a surrogate pair moves charIndex back by two.